The overlay controller that picks the play/pause/replay button look still types its primary and secondary event streams as the project's own EventStream wrapper. The rest of the code is moving to RxJava 3 Flowable. This controller should accept and hold Flowable streams like its callers and related interfaces, so the stream types stay consistent across the codebase.

PlayerOverlayController keeps two final fields, primaryEvents and secondaryEvents, both typed EventStream, and the constructor takes them as EventStream together with a Delegate and a PlayerViewHost. Neighbouring contracts such as EngagementPanelHost and StickerController are switching their stream getters to Flowable. Code that builds this controller will probably hand it Flowable instances, so the EventStream types here would no longer match. The simplest fix is to retype both fields and both constructor parameters to io.reactivex.rxjava3.core.Flowable and add that import. I would not wrap or adapt the values back into EventStream, because that keeps the old type alive for no reason.

The other constructor arguments and the precedence logic (completed, then replay, then loading) stay as they are. Whatever later subscribes to these fields still needs a look. Any call to an EventStream-only method has to become its Flowable equivalent, such as subscribe instead of listen, and disposables may need to move to Disposable. A test should build the controller from Flowables and check that the button state follows the emitted events.